The service detail screen no longer compiles against the vehicle service repository. The repository's `fetchServiceGroupsAwait` now names its redirect parameters after what they are for, charging and Vodafone, instead of the old generic names. The screen's call needs to follow so service details keep loading.

In `MBServiceDetailActivity`, the service details come from `fetchServiceGroupsAwait`. It gets the VIN plus two redirect URIs: the account linkage redirect from `accountLinkageUrlProvider` and the Vodafone redirect from `vodafoneServiceUrlProvider`. Both are passed by name, as `mbAppsData` and `vodafoneData`. The repository signature now uses `redirectUrlCharging` and `redirectUrlVodafone`, so these named arguments no longer resolve. The fix is to rename the arguments at this call and keep the same provider values.

The only real decision is the mapping. The account linkage URI goes to the charging slot, since it was the former `mbAppsData`. The Vodafone URI stays in the Vodafone slot. I keep named arguments rather than switching to positional ones, because a swap between two string URIs would compile silently. The rest of the call stays as it is: `getOrNull`, the flatMap over services, and the filter on `serviceId` with `ServiceRight.READ`.

Other callers of `fetchServiceGroupsAwait` probably need the same rename and still need a look. A test should check that each URI reaches its matching parameter.